The product card code speaks in local, unclear type names where the standard Kotlin and Compose runtime types belong. Callbacks are typed `qu4`, composable content classes implement `Eu4`, results are `UnitValue`, and lambda slots are `ComposableLambda2`. This makes the signatures of `ProductCard` and `ProductDetails` hard to read. Kotlin callers also cannot pass ordinary lambdas through them without extra adapting. I want these public entry points and their inner content classes typed with the standard function, `Unit` and composable-lambda types. Behaviour should not change, and it should line up with the same clean-up in neighbouring screens.

Today `ProductCard` takes its three click callbacks as `qu4<? super PaymentAmount, UnitValue>` and an optional trailing slot as `Function0<UnitValue>`. `ProductDetails` takes the same callbacks as raw `qu4`. Each local content class that gets handed to the composer or to a recompose scope extends `LambdaBase` with arity 2 and implements `Eu4`. That covers `ControlContent`, `DefaultContent`, `ProductCardRecompose`, `LikelyOutOfStockBannerContent` and `PlaceholderBarContent`. The default card slot is held as a `ComposableLambda2`. The rendering logic around these types is fine. The problem is only the vocabulary: nothing in the names says that `qu4` is a one-argument function or that `Eu4` is the two-argument `(Composer, Int)` shape.

So the fix is a type-level substitution. The callback parameters become `Function1<? super PaymentAmount, Unit>`. The trailing slot and its captured copies (`function02`, `function0_0`, `function0_1`, `function0_2`) become `Function0<Unit>`. The arity-2 content classes implement `Function2`. The default card becomes `ComposableLambda` from the Compose runtime internals. The cached semantics block in the favourite button path is read back as `Function1` instead of `qu4`, because it is passed to `SemanticsModifiers.semantics`. The local `unit` bindings after each text, label and banner call are declared as `Unit`. Those bindings still take their value from `UnitValue.INSTANCE`. That only holds up if `UnitValue.INSTANCE` is typed as `Unit`, so I need to look at `UnitValue` before relying on it. I need imports for `ComposableLambda`, `Unit`, `Function1` and `Function2`.

I could wrap or adapt at the boundary, keeping `qu4` internally and exposing `Function1` only on the public signatures. That would leave two names for one concept in the same file, so I won't do it. The neighbouring files show the direction. The password strength field moves its `UnaryFunction` to `Function1` and its state holders to `MutableState`. `InteractiveComposable` swaps `Eu4` for `Function2` and `ComposableLambda2` for `ComposableLambda`. The tier tile moves to `Intrinsics.checkNotNullParameter` and `areEqual`. Doing the same substitution here keeps the call sites agreeing. The null checks in this file still go through `SC5.i`, and I am leaving them out of this pass.

Nothing about ordering or composer calls should move. The group keys such as 672047834 and 672048489 stay as they are, as do the `a82.c` keys like 1401728227, the `$changed` masks such as 3456, and the `Y(false)` pairing. The CONTROL/default branch on `state.style.variant` keeps routing `onFavoriteClick` only to the control content. The enabled flag passed to `ProductCardSurface.surface` stays `!state.isLoading`. The content classes keep calling `super(2)`, so the arity that `LambdaBase` reports is unchanged.

The risky part is callers and anything that casts. If something elsewhere passes a `qu4` instance that is not also a `Function1`, it will stop compiling. If something casts one of these content objects back to `Eu4` at runtime, it will fail. I need to search for remaining references to `qu4`, `Eu4`, `UnitValue` and `ComposableLambda2` that touch `ProductCard`, `ProductDetails` or `ComposableLambdas2.defaultCard`. In particular, the declared type of `defaultCard` has to be assignable to `ComposableLambda`. The remaining files in this sweep probably cover most of those, but I should confirm.

For tests, the build itself is the first check. Beyond that, I want a small check that the public parameters of `ProductCard` are `kotlin.jvm.functions.Function1` and `Function0`. I also want a Compose UI test that renders both variants and a loading state. It should confirm that the favourite callback fires only in CONTROL, and that add and remove still reach the details row with the right `PaymentAmount`. Finally, a recomposition after changing `state` should still invoke the restart lambda without a cast failure.